The store statistics entity still holds the old add, reject and handle counts. The complaint list screen needs today's count, the rejected count, and counts for processed, in-progress and completed complaints for the store's header and tabs. Without them the screen cannot show these numbers.

Right now the nested Content class of ImagePushStoreStatisEntity carries three ints: AddCount, RejectCount and HandleCount, each with a getter and setter. The response the complaint list screen uses probably reports today's count, rejects, processed, in-progress and completed instead. Since the entity is filled through HttpRequestUtils.postHttpData by class, the field names have to match the JSON keys. So I am renaming to TodayNum and RejectNum and adding ProcessedNum, ProcessingNum and CompletedNum, keeping the capitalised names the server keys probably use. I am not keeping the old fields next to the new ones, since they would only stay zero.

Content is read-only data from the server, so it only needs getters. I am dropping the setters, which parsing probably does not need, but I still need to look for any caller of the old getters or setters and move it to the new names. The new presenter passes Content to IFindFaultComplainListView. A test should parse a sample response and check that each of the five counts reaches its getter.